Search terms that reach the dictionary screen through links come out wrong. A term containing "+" turns into a space, and one containing a stray "%" can crash the screen. Tapping a word or region link in a page that has no activity attached also crashes instead of opening the screen. When the random word arrives late, it can replace a region listing the user has already opened with the home page. Links should open the exact term they carry, whichever route they take. Listings should stay on screen, and nothing should crash on these inputs.

Today `handleIntent` takes `searchTerm` either from the URI through `getQueryParameter` or from the extras, and then always runs it through `URLDecoder.decode` before calling `setSearchText`. `getQueryParameter` already returns a decoded value, so URI input is decoded twice. A literal "+" becomes a space, and a literal "%" that is not a valid escape makes `URLDecoder` throw IllegalArgumentException. The other route is worse. `DeepLinkWebViewClient` decodes only when it has a live `MainActivity`. Otherwise it puts the raw, still-encoded string into the intent extra and relies on `handleIntent` to decode it.

I want one rule: whatever arrives in `handleIntent` is already plain text. `handleIntent` stops decoding, and `DeepLinkWebViewClient` decodes before it puts the value into the extra, so both of its branches hand on the same thing. I prefer this to keeping the decode in `handleIntent` and skipping it for URIs. That option would leave the activity guessing how each caller encoded its value. I also fix the comment in `refreshTranslations` that says the home-page href is decoded by `handleIntent`, because `DeepLinkWebViewClient` now does that. Those same else branches build the Intent from `mainActivity` or `regionActivity`, which they have just found to be null, and then call `startActivity` on it. They should use `webView.getContext()` for both.

The random-word callbacks in `onCreate` and `onResume` rebuild the home page whenever the search box is empty. A region listing also leaves the box empty, so a late random word overwrites it. I add the condition that `localSearchJob` is null. For that check to mean anything, `search` has to clear `localSearchJob` after cancelling it. Otherwise a stale job reference blocks the home-page rebuild after a normal search returns to the empty state. I still need to check whether the region path clears the job when it finishes, or whether a finished listing is meant to keep blocking the rebuild. The second reading seems to be the intent here.

Two smaller points. `setSearchText` sets the selection to `text.length`, but the box may hold a different length after any input filters run, so I use the box's own text length. The results `cache` is probably written from background search coroutines as well as read on the main thread. A plain `mutableMapOf` is not safe for that, so I switch to `ConcurrentHashMap`. Both `get` and `put` keep working. Null keys or values would now throw, though the declared types are non-null.

Tests should cover several cases. A `myapp://main?searchTerm=` URI carrying an encoded "+" and one carrying "%" must arrive unchanged in the search box. An extra holding plain "C++" must stay "C++". Both `DeepLinkWebViewClient` branches must deliver the same decoded string. A word link tapped with no adapter activity must start `MainActivity` without crashing. A random word that arrives during a region listing must not replace it, but one that arrives after a search was cleared must still rebuild the home page.